Several places in the app spell out fully qualified class names even though the simple names are already usable: android.content.Intent, android.content.ActivityNotFoundException, and the MediaButtonIntentReceiver class in the popup service. This makes the code noisy and inconsistent. Shorten these to plain class names without changing behaviour.

In MyActivity, the rate-app handler catches android.content.ActivityNotFoundException by its full name. The share branch builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the code right below it uses plain Intent.ACTION_SEND. DownloadAdapter does the same with android.content.Intent.ACTION_VIEW next to a plain Intent.ACTION_VIEW. PlayerPopupService_16 names com.belberen.videovaiokplayer.popupmanger.MediaButtonIntentReceiver in full. These resolve to the same classes, so this is purely a readability cleanup.

Intent is already used by its simple name in each of these files, so that import exists. ActivityNotFoundException probably still needs an import in MyActivity. MediaButtonIntentReceiver needs one in the service unless it sits in the same package. I'll check both before compiling. I also need to confirm nothing else in those files declares a class with the same simple name. The change alters no behaviour, so a clean build is the real check. Existing share and rate flows should behave as before.